The LiteOn camera integration has three user-visible problems. Turning night vision on puts the camera into day mode, and turning it off puts it into night mode. A PTZ move is stopped almost as soon as it starts, so the camera barely moves. Fetching snapshots does not reliably close the HTTP response or the image stream, which can leak connections during repeated polling. Night vision should follow the requested state, PTZ moves should run for the minimum move duration, and snapshot resources should always be released.

In `setNightVision`, the `when` maps `ICState.On` to `NightVisionMode.DAY` and `ICState.Off` to `NightVisionMode.NIGHT`. That is simply inverted. I swap those two branches and keep `Auto` and `Undefined` on `AUTO`. The LiteOn test currently asserts `"off"` after `toggleNightvision()`. That assertion encoded the wrong mapping, so it needs to expect `"on"`. The test should pin that the requested state is what reaches the camera.

The PTZ chain sends the move, closes the reply in `doOnNext`, applies `throttleFirst(ptzMinDuration)`, and then calls `stopPtz()`. `throttleFirst` lets the first item through immediately and only drops later ones inside the window. So the stop request follows the move right away, and `ptzMinDuration` never acts as a minimum. Replacing it with `delay(ptzMinDuration, MILLISECONDS)` holds the move result for that long before `flatMap` issues the stop, which is what the name implies. With the default `delay`, errors probably pass through without waiting, so a failed move still surfaces promptly to `authRefreshInterceptor`.

On the snapshot path, the result of `execute()` is only read when it succeeds and has a body. A non-successful response is never closed. I wrap the whole block in `response.use` so the response is closed on every path, including exceptions during decoding. In the scaled-decode helper, `decodeStream` can throw before the explicit `inputStream.close()` runs, so I decode inside `inputStream.use`. The later explicit `close()` becomes a redundant second close, which should be harmless for a stream. I'd still check how `liteon.networkClient` is shared, to confirm that closing responses lets connections return to its pool.